The comment data type used by the base text comment widget is named CommentData2, which says nothing about what it holds and reads like a leftover. Give it a clear name that reflects that it carries text comment data, so the live comment code is easier to read and maintain.

BaseTextCommentWidget keeps a nullable textCommentData property typed as CommentData2, imported from the live comment data package next to CommentUserLevel and NewMessageComment. The property name already says "text comment data", but the type name carries a bare numeric suffix with no meaning. That suggests some history, but it is unclear what. A reader has to open the class to see what it is. The fix is a pure rename of the type to TextCommentData, which matches the property. I am not adding a typealias or wrapper, because that would leave two names for one thing.

This is a rename with no change in behaviour, so the widget code stays as it is apart from the import and the property type. The class itself has to be renamed in its own file. Every other importer, such as adapters, mappers and subclasses of this widget, probably needs updating as well, and I will search the project for any remaining references. A compile of all modules that use it is the real check. Existing widget tests should still pass unchanged.